The coverflow widget's adapter has no way to take an item out once it has been added. Items should be removable by position, and afterward the count and the key lookup should both reflect the removal. Without this, the coverflow cannot stay in sync when content goes away.

Today the test builds a coverflow, adds an item keyed "b", and checks getCount, getItem(0) and getItemId("b"). The gallery's adapter is a CoverflowAdapter, but it offers no way to remove an entry. To get at the adapter I need the Gallery itself. The view helper already looks it up by com.rensanor.ui_coverflow.R.id.coverflow inline, so I'll pull that lookup into a small gallery() helper and use it in both places instead of repeating it.

The adapter needs removeItem(position) and a way to ask whether a key still exists. Removing by position has to clear both the item list and the key-to-id mapping. Otherwise itemExists("b") would still answer true after the list is empty. I'll also check that the adapter tells the gallery its data changed, so the views refresh. That part lives in the adapter class and the widget, and I still need to look at them.

The test should pin down that after removeItem(0) the count is 0 and itemExists("b") is false.